Anyone listening for audio events today has to implement both the decoded-audio and the encoded-audio callbacks, even when they only care about one kind of frame. Implementers should be able to override just the callback they need.

Right now both methods on MetaWearablesDATAudioEventListener are abstract. One takes flags, a buffer and a presentation time, and is probably the decoded-audio callback: its parameters match what the new AudioDecoder hands to its callback. The other is encodedAudioFrameReceived, with presentationTimeUs defaulting to 0L. A consumer that only wants encoded frames, or only decoded PCM, has to write an empty override for the other one. As audio decoding becomes its own stage, that situation becomes common. I'll give both methods empty default bodies in the interface. Existing implementations that override both compile and behave as before. The signatures, including the 0L default, stay the same.

Splitting the interface in two would push churn onto every implementer. An abstract adapter class would force single inheritance. Defaults avoid both problems. I'm leaving the new video listener abstract for now, since nothing shown needs defaults there. Any Java implementers still need a look, because how Kotlin interface defaults reach Java depends on the compiler's jvm-default setting. A test should check that an object overriding only one callback compiles, and that invoking the other callback does nothing and does not throw.